If the search screen is opened without a keyword, it shows the empty-keyword toast and calls finish, but then keeps building its page with a null keyword. When it is torn down, it can crash in onDestroy. It should just show the toast and close cleanly.

Right now onCreate reads extras only when the bundle is non-null. Otherwise it shows the empty_keyword toast and calls finish(). But finish() does not stop execution, so onCreate falls through to setContentView and the rest of the view setup with keyword still null. The existing comment even admits this. Whatever that setup does with a null keyword is probably fragile. Separately, onDestroy calls waterfall.release() unconditionally, so any path where waterfall never gets assigned crashes at teardown.

I'll return right after finish() so nothing else runs. That means waterfall stays null, so onDestroy has to guard the release with a null check before calling super.onDestroy(). I'll update the comment to match. A Robolectric test should build the activity with an empty Intent and create it. It should then assert that isFinishing() is true and that the latest toast text equals the empty_keyword string. Finally it should destroy the controller, which checks that onDestroy survives a missing waterfall.